The project list fragment is out of step with the base fragment, activity and controller APIs it builds on, so it no longer compiles. It reads the toolbar height and the current project search in the old way. It declares the wrong type for its view-content holder. It uses an attach check and a way of posting progress actions that it should not rely on. Refreshing the list also registers a new data subscription each time instead of replacing the old one. I want the fragment to build against the current APIs and keep its behaviour: progress indicator, normal versus search results, and a single live subscription.

Today the fragment fills its rows from the adapter. In NORMAL drawer mode it adds a spacer row sized by the activity's toolbar height, and at the end of filling it hides the progress indicator by posting ProgressHideAction to viewActions. In onCreate it calls checkAttached() before building the adapter, because the adapter needs projectController. Its createViewContent is declared to return ConfiguratorMenu, yet it builds a ProjectHeaderHolder, which is the generic type the fragment passes to BaseFragment. In addItems it posts ProgressShowAction. It then builds a Flowable either from a ProjectSearchTask, when searching with an activated search, as an empty source when searching with an inactive one, or from the normal source. Finally it registers a ProjectSubscribeAction under DataTarget.DATA.

Several of these calls no longer line up with the surrounding code. BaseActivity now exposes toolbarHeight as a function, and the project data exposes search as a property, not a method. I also want to stop posting to viewActions directly. Going through runWhenReady probably defers the progress actions until the view is there, which matters because addItems can run early. The return type of createViewContent has to be ProjectHeaderHolder to satisfy the override. The stray navigation.shouldRefresh import goes, since the code calls BaseActivity.shouldRefresh. I declare dataSource as Flowable<*>, because the two branches need not agree on the element type, and the subscribe action only consumes it. Whether ProjectSubscribeAction accepts that wider type still needs a look.

Two choices need care. The first is the attach check. I use checkNotNull(projectController) rather than a general attach check, because what onCreate really depends on is the controller set in onAttach; this states that dependency directly and fails loudly if it is missing. The second is the subscription. Every refresh starts with a fresh empty projects list. With register, a second refresh probably leaves the earlier subscription alive, so stale results could land in a list nobody reads, or both lists could be filled. Switching to subscriptions.replace keeps exactly one DATA subscription, which matches the comment that each refresh starts empty.

Some edge cases stay as they are. In search mode a null search still throws through the !! assertion, as the comment says, and an inactive search still yields an empty source. The hide action still follows the fill in every case, including an empty rows list. ProjectFragment is changing alongside this one, with its controller typed as ProjectListController and its overrides renamed. Callers relying on the old names, and the ProjectSubscribeAction and subscriptions types, still need checking so the whole screen compiles together.

A test should pin down a few things. Calling addItems twice for PROJECTS should leave a single active DATA subscription, and only the latest list should receive results. A show action should be followed by a hide action once rows are filled, even when addItems runs before the view exists. In search mode with an activated search, the data should come from the search task. An inactive search should produce no projects. Creating the fragment without a controller should fail in onCreate.